The old home screen shows a pager of banners: the club's announcements, then its events. Nothing in the web-page tests checks what happens when a member taps one of them. A banner is supposed to open the page it announces. For example, "New dining menu" should open the club's dining-menu page in the web page screen. If that path broke, members would tap a banner and land nowhere or on the wrong page, and no test would catch it. I want the suite to cover a banner tap leading to the announced page.

This test class already covers the sign-in web pages, the side menu's web page, a PDF tile of the old home, and reported problems. The old home's banners are not covered. They live in a ViewPager with id viewpager. Per the test fixtures, the club has two announcements and then two events, so after loading the pager should report four items. The second item, at position 1, is probably "New dining menu", which announces the dining-menu page. I'll confirm that against the fixture data before relying on it.

The test signs in and swaps in HomeFragment.newInstance() on main. The adapter fills asynchronously, so the test waits until the pager exists and its adapter count reaches 4. It then jumps to item 1 without animation. I could fetch the current page's view and call performClick on it, but a ViewPager's page views are not simple to pick out. It is more faithful to deliver real touch input to the pager. That means an ACTION_DOWN followed by an ACTION_UP at the same point, a short time later. This way the pager's own tap handling, probably a gesture or touch listener inside the adapter, is exercised, rather than a shortcut the app never uses.

I'll put the tap in a small private helper near the bottom of the class. It needs View, which is already imported alongside WebView and TextView. The pager needs a new import of androidx.viewpager.widget.ViewPager.

After the tap, the fragment in main's content frame should be a WebPageFragment. Its fragment_web_page_view WebView should have loaded a URL. Navigation and loading can lag, so the wait covers the fragment type, the view existing, and the last loaded URL being non-null. Only then do I assert that the URL equals page("dining-menu"). The edge case worth pinning is the index: tapping position 1 must open that banner's own target, not the first banner's. I'll also extend the class's doc comment to mention the banner path alongside the other screens it covers.